ThreadUtil has several alias methods that do the same thing under different names. post and postToBackground both run execute. remove and removeCallbacks both run cancel. postToMain runs runOnUi. Callers across the activities mix these names, so the code is harder to read and search. The aliases should go, and every caller should use the single canonical name for each operation.

Today ThreadUtil keeps thin wrappers over three operations. post and postToBackground forward to execute, which submits a future to the executor. remove and removeCallbacks forward to cancel, which looks up the task's future and cancels it with interruption. postToMain forwards to runOnUi. The names postToMain and removeCallbacks read like Handler calls, so a reader may expect Handler semantics. In fact they are executor submission and future cancellation. That mismatch, plus the mixed use across activities, is the reason to collapse them. I keep execute, cancel and runOnUi as the canonical names.

runOnMainThread is also a duplicate of runOnUi, but I leave it in place for now. Its callers probably still need a check first.

The edits are mechanical. In this album-edit activity, loadMediaRunnable is started with execute and cancelled with cancel from the dialog listener. Both compress callbacks switch to runOnUi. The AddMessage, ChatGroupInfo, EditChildTask, AddChildTask and AlbumModeAddPhoto activities get the same renames, including the doc comment that names cancel. Behaviour is unchanged because each alias only forwarded to the method I keep. The compiler will catch any caller I miss. A useful test would check that cancelling a submitted task before or during its run stops it.